The loading binding imports ViewBinding from a bare `viewbinding` package, not from AndroidX, so it does not line up with the real view binding library. Its text field is called `message`, but it holds the progress text. It should use the AndroidX interface and say what the field holds.

LoadingBinding implements ViewBinding, but it imports the interface from a plain `viewbinding` package. Most of the other hand-written bindings do the same, and they are all moving to `androidx.viewbinding.ViewBinding`. I switch this file's import so every binding implements the same library interface. Its getRoot override should then match that interface's signature, though I still need to check that. The second problem is naming. The TextView sitting next to the progress bar is called `message`, but it shows progress text. The new ScanBinding already uses the name `progressText` for the same kind of view. So I rename the field and the constructor parameter to `progressText`, and the constructor keeps its order: root, progress bar, text.

Changing the public field name breaks any caller that reads `binding.message`. I still need to search the project and update each of those call sites. The constructor keeps the same types and order, so any code that calls it positionally compiles unchanged. A test should build the binding and check two things: that `progressText` holds the passed TextView, and that getRoot returns the ConstraintLayout.